Unit tests can't reach the state of ProfileReligionAdapter. Its religion list, its currently loaded religion data, and each view holder's binding are all private. Tests should be able to read and set these directly so the selection and close-sheet behaviour can be checked without reflection.

Today ProfileReligionAdapter holds religionList as a private constructor property and religionData as a private nullable var. ProfileReligionViewHolder keeps its ProfileAddExperienceBottomsheetRecyclerBinding private. A test in the same module can build the adapter, but it can't look at the list it was given or seed religionData. It also can't reach the binding to drive or inspect a row. The alternatives are reflection or extra accessor methods, and both add noise. Widening these three members to internal is the smallest step: they stay hidden from other modules, and production behaviour does not change. The same widening is happening elsewhere, on NotificationFragment's adapter and list and on ProfileSubCategoryViewHolder's binding and clickHandler, so this follows that pattern.

The context reference to ProfileReligionBottomSheet stays private, and the companion viewType stays public as it already is. A test should then pin down the rest. With nothing picked, the selection index is -1 and no row is marked. Picking a religion marks it, and the sheet closes once a religion has been picked, which the test can check through the exposed binding and data.